When a stored login has an O2O record but its ticket is null, tapping the "周边商家" tab does not show the "正在研发，敬请期待~" toast the way a login with no O2O record does. Both cases should be treated alike, because neither has a usable ticket.

In MainActivity, the position 2 tab handler only maps a null getO2o() to "". When the O2o object exists but getTicket() or getV20_ticket() returns null, the + "" concatenation turns it into the literal string "null". That passes the empty check, so the toast branch is skipped. I'll add a null test on each ticket to the conditional, so a null value yields "" and falls into the existing toast path. I'm keeping the ticket.equals("") check and the toast message as they are, and the stale comment needs rewriting.

In TabsTest, the current case nulls the whole O2o. I'll add a case before it that keeps the O2o record but sets only its ticket to null. It stores that login, taps "周边商家", and expects the toast and no started activity. After that, the existing null-O2o case still runs. A null v20_ticket alone isn't exercised but should behave the same way.